The release-find-worker screens store the chosen area's address and coordinates in view-model fields with unclear numbered names. One view model calls them `address3`/`location3` and the other `address2`/`location2`. The numbers say nothing about what the fields hold, and the two screens don't match. Give these fields one descriptive naming across both view models and every caller, without changing behaviour.

The fragment fills the area fields from three places: from `editInfo` when an existing post is loaded, from the selected area entity, and into the entity it builds before opening the area picker. It reads `editInfo.getLocation()` and `getAddress_info()` into `viewModel.location3` and `address3`, copies the same values from the selected area entity, and writes `location3` back with `e.setLocation`. `ReleaseFindWorkerViewModel` then passes `location3` and `address3` into `commitFindWorkerInfo`. `ReleaseFindWorkerNewViewModel` holds the same two values as `address2`/`location2` and uses them in validation, in `newCommitFindWorkerInfo`, in clearing and setting the area, and in `getAddressInfo`/`setAddressInfo`. The Kotlin fragment also assigns `location2` directly.

I'm renaming both pairs to `areaAddress` and `areaLocation`, so the name says what the field holds and both view models read alike. A shared base field might also work, but the two classes use the values in different ways, so a plain rename is the smaller step. Because the fields are public, every direct access has to change together: this fragment, the Kotlin fragment, and both view models. The compiler should catch any I miss, though I still need to check for reflection or string-keyed uses. Nothing should change at runtime. A test should check that editing an existing post and then picking a new area still send the same address and location to both commit calls.